When a designer login fails, the error message pops up as a non-modal window. If the user dismisses it and then cancels the login dialog, a window can be left behind. The error should block like a normal message box, and cancelling should leave nothing displayable.

Right now DesignerLogger builds the error window itself. On the EDT it creates a JOptionPane with ERROR_MESSAGE, calls createDialog with the localized "error.title", switches the dialog to non-modal, and shows it. Because it is non-modal, it floats independently of the LoginDialog. It probably also outlives the login flow, which would explain a window still being displayable after the user cancels. I am going to replace all of that with JOptionPane.showMessageDialog(null, text, title, ERROR_MESSAGE). That gives a modal dialog that JOptionPane disposes itself when it closes, and it removes the hand-rolled setModal(false) step. I also drop the JDialog import, since nothing else there uses it. The call stays inside invokeLater, so callers off the EDT still don't block.

For the test, I start the seeded server and open a session for "designer" with a wrong password. After clicking OK on the LoginDialog, I wait for the "Error" JDialog and assert that it is modal. Then I click its OK and cancel the login. After a short pause, I check on the EDT that every window in Window.getWindows() is no longer displayable.